The two refund callbacks in RefundFragment name their parameters `srs` and `srm`. Nobody can tell from those names what the callback passes in: whether the refund succeeded, and the message to show when it didn't. Both lambdas should use descriptive parameter names so the refund result handling reads plainly. Behaviour must stay exactly as it is.

The fragment calls `viewModel.refund` in two places. One is the immediate full-refund path taken when `canFullRefund` is true. The other is the positive-button handler of the partial-refund rules dialog. Each passes a lambda taking `srs` and `srm`. The first is tested as a boolean: when it is true, `i0.K("退款成功")` is called. The second becomes the message of the "退款失败" AlertDialog. Those names say nothing, so I'm renaming them to `success` and `msg` to match how they are used. The name `i0.K` is unclear, but it sits outside this rename and I'm leaving it alone.

Both lambdas are identical, so I could pull them out into a shared handler. I'm keeping this to a pure rename so it stays trivially reviewable. The lambda parameters are local, so no callers or the view model's signature need to change. Nothing about behaviour changes, so existing tests cover it. At most, a check should confirm that both paths still show the toast on success and the dialog with the returned message on failure.